HomeLauncherView talks to the event bus through single-letter calls (EventBus.a().d(...), .a(this), .c(this)). They are hard to read and don't match the standard EventBus API. The view's posting, register and unregister should use the library's named methods so the code is readable and matches the rest of the app.

Right now HomeLauncherView gets the bus with EventBus.a() and then calls d() to post GameOpenEvent after a launch attempt, a(this) in onAttachedToWindow, and c(this) in onDetachedFromWindow. The letters give no hint of what each call does, so a reader has to guess which one posts and which one unsubscribes. The same cleanup is running across other classes, such as MainActivity, the login fragments and ReserveManager. Those now use getDefault(), post, register, unregister and @Subscribe, so this view should match them.

I'm only swapping names: getDefault() for a(), post for d(), register for a(this), unregister for c(this). Behaviour stays the same. GameOpenEvent is still posted even when the start fails, because the post is outside the try, and the attach/detach pairing stays intact so the bus never holds a detached view. The @Subscribe handler and the imports still need a check that they resolve under the standard names. A test should pin down that attaching registers, detaching unregisters, and clicking a game posts GameOpenEvent with its packageName.